The NFC name card reader shows a stale or missing job title when it is reused. Once a contact without a title hides the title row, a later contact that has a title still shows it hidden, or it keeps the old text. Each card should show exactly its own title.

In buildCompany the contact title view is only ever hidden. When the first Employed entry has a non-blank title, the code sets the text but never sets the view to visible. The else branch sets it to GONE. If there are no employeds at all, the title view is not touched, so it keeps whatever text and visibility the previous contact left on it. The bug is that the view is stateful and only partly updated, not fully reset for each contact.

My fix is to reset the title at the top of buildCompany by clearing the text and setting it to GONE. The non-blank branch then sets the text and makes the view VISIBLE. The existing else branch becomes redundant but does no harm. I could instead add an else for the missing-employeds case, but resetting up front covers every path at once. The QR code reader's adapter has the same logic and needs the same fix. A test should load a titled contact after an untitled one, and after one with no employeds, and check that the title is visible with the right text. It should also run the reverse order.